The punch homework loading screen still reads the question through the old field name on OnlineQuestionInfo. That model now exposes the question under a renamed field, so this loader no longer builds. It needs to use the renamed field and keep the same null and voice-engine behaviour.

Right now PlayPunchHWLoadingFragment fetches an OnlineQuestionInfo through DataAcquirer. If the result and its question are both non-null, it passes that question to initVoiceEngine. When the engine init fails, the whole result becomes null. A response without a question is still returned as is. The model's field is being renamed from question to questions, and the same rename is going through PlayLightCourseLoadingFragment. So this file has to follow or it won't compile. The fix is simply to read questions in both the null guard and the initVoiceEngine call. The rest stays untouched.

I'm keeping the semantics exactly as the comment describes: a null outer object, or a missing questions value, skips engine init and returns what was fetched. Only a failed init returns null. Other readers of OnlineQuestionInfo, such as PlayNativeFragment, still need a check. A test should pin the three outcomes: no questions, init success, and init failure.